The NTC thermistor calculator screen still depends on the old shared helper classes for its base activity, its result display, its edit-text utilities and its screen-title descriptor. The other calculator screens, such as PT100, thermocouples, maximum cable length and full-load current, are being moved onto the shared helpers the rest of the app now uses. This screen should move with them so it builds against the same base activity, result helper, edit-text utilities and title type as its siblings. Its behaviour should not change: the same title, an empty result on start, and the same listeners.

Right now ActivityTermistoriNTC extends BaseActivity from core.lib.calc.activity. It takes ResultPresenter and EditTextUtils from core.lib.util and reads its title through core.lib.ui.ActivityTitle. In onCreate it sets the layout first, fetches the title object, and passes titleResId, or null if there is no object, to setActivityTitle. It then wraps risultato_textview in a ResultPresenter, stores that in risultatoPresenter and calls reset. The sibling activities are being switched to app.ui.layout.BaseActivity, it.Bratatix.androidutils.ResultViewHelper, lib.common.utils.EditTextUtils and app.calculator.ElementoScheda. If this one stays behind, the NTC screen is the odd one out and keeps the old helper classes alive.

My approach is to swap only the imports and the declared types. I keep the field name risultatoPresenter and the local resultPresenter unchanged so the listener classes that reach into the activity keep compiling. I am not adding an adapter that keeps ResultPresenter as a wrapper, because the other screens use ResultViewHelper directly. I am assuming ResultViewHelper takes a TextView and has reset(), and that ElementoScheda exposes titleResId. The PT100 and thermocouple screens read the same field, but the cable-length screen uses titleRes and full-load current uses resId, so I need to confirm the field name on ElementoScheda before relying on it.

Other code also has to follow. The NTC listeners and the NtcClickListener probably touch risultatoPresenter, so their expectations need checking against ResultViewHelper's API. A test should start the activity and check three things: the title resource is applied, the result text view is cleared on creation, and a calculation still writes its result through the new helper.